The mod's test suite checks that items are registered and that the creative tab is set up. It never checks the assets each item needs in order to appear correctly in game. A missing lang entry, item model or texture only shows up as raw keys or purple-black boxes at runtime. Tests should catch these gaps for every registered item and for the tab label.

The existing tests already keep a `registered` map keyed by full ids such as "jujus_toastand_jam:…", and they check the tab's label "tabtoast_jam", its icon, search bar and background. Nothing looks under the assets folder. I'll add one test that loads en_us.json once and asserts it holds the "itemGroup.tabtoast_jam" key. Then it loops over `registered.keySet()`, strips the namespace and checks three things for each item. The lang file must have "item.jujus_toastand_jam.<name>". The item model json must point layer0 at "jujus_toastand_jam:item/<name>". The texture png must exist on the classpath. Passing the id as the assertion message tells me which item failed.

I'm sticking with substring checks and not parsing the JSON. That avoids pulling in a JSON library just for tests. The catch is that the model check depends on the exact spacing after the colon, so the generated model files need a look to confirm they use that format. To read resources I'll use a small Scanner helper with the "\\A" delimiter, which needs a new import. If a resource is missing, getResourceAsStream returns null and the test fails with an exception, which still counts as a failure. I only need a null check for the texture.